The password module's providers use `BANKING.utilities` and `dalsaLioService.getProfilingId()`. Those access forms no longer match how the banking integration and the DalsaLio service expose them elsewhere in the app. Update the module so it builds against those APIs, keeping the injected auto-login manager, password analytics and profiling-id getter working as before.

Right now `PasswordModule` reaches the auto-login manager and the password analytics package through the `BANKING.utilities` property. Its `profilingIdGetter` lambda calls `dalsaLioService.getProfilingId()`. Across the codebase those call sites are moving to `BANKING.getUtilities()`. The service's profiling session id is moving to a nullable `profilingSessionId` property, which `SignOnViewModel` already reads with `?: ""`. So this module has to follow or it won't match the current API.

For the profiling getter I'll read `profilingSessionId` and fall back to an empty string when it's null. That fits the `() -> String` return type. It also matches how sign-on handles a missing profiling session. Whether the old call could ever return null, and so whether the empty string is new behaviour for any caller, still needs a look. The two `BANKING` provider bodies only change access syntax. I expect no behaviour change beyond that. A test should check that the `profilingIdGetter` returns "" when no session exists and the id otherwise. It should also check that the auto-login and analytics providers still resolve the same instances from the banking utilities.